The V4 search result activity still builds against the old shared helper layer, which is being retired: its utilities, event bus helper, page annotation, log and trade trackers, string helper and the old search result base activity. It should move onto the app's current utilities, tracking, routing, event bus and component-based base activity. The page must behave as it does today: status bar set-up, drawer handling, category-first loading, the busy and error states, tab reset, scroll listeners, stay-time and click tracking, and reloads on certification and refresh events.

Today the activity extends NativeAbsSearchResultActivity and uses the shared.app.main and shared.lib packages throughout. It registers with EventBusHelper. It picks a status bar dark mode through RomUtils.isRomTypeA/B and logs failures through SearchLog. It is annotated with @PageInfo. It tracks through LogTracker, TrackerManager and PageResumeLogger, and jumps to footprints through TradeTracker. Empty checks go through StringUtils.getInstance(). The page category request and the resume logger are keyed by the pageTag field, and the busy flag is cleared with setBusy(false).

Those packages are going away, so every call site has to land on its current counterpart. Most of the mapping is mechanical. EventBusHelper becomes EventBus, @PageInfo becomes @PageTrack with the same id and level, and LogTracker.logPageEvent becomes SearchTracker.traceWithContext. logPageClick becomes ActionLogUtils.trace, TrackerManager.flush becomes LegoTracker.INSTANCE.flush, and the footprint jump becomes RouterBuilder ending in navigate. Empty checks go through AppUtils.getStringUtil(), the ROM checks become isMiui/isFlyme with the matching StatusBarHelper setters, and SearchLog becomes ErrorReporter.report. The event types now expose accessors, so I read event.getName() and event.isRefresh() instead of the name and type fields. The new base class provides setOnBusy and getCancellable rather than setBusy and pageTag. SearchPgOldCateConvertManager.fetchPgCate now takes a RequestNode, so the request is tied to getCancellable(), which I expect is the page's request node. PageTracker.trackPageView gets the same value.

I map each call directly instead of writing adapter shims with the old names. Shims would keep the retired names alive and hide the fact that the page now depends on the new base class. A direct mapping also brings to the surface the places where the new API is not a pure rename. Those are where the real risk is.

A few of them need a closer look. On drawer slide the old code called DrawerViewHelper.applySlide(drawerView); the replacement is KeyboardUtils.hideKeyboard(drawerView), so I should confirm that hiding the keyboard is the only effect the slide callback still needs. In the tab reset, pagerTab.selectedTab = null becomes pagerTab.addTabs(null, tabName) before selectSearchTab. That probably clears the selection, but I need to check what it does with a null list. nestedLayout.reset() becomes scrollTop(), which should be checked to restore the same header state. The tab-height listener type becomes OnSearchNestedLinearLayoutHeaderHeightChangeListener, and both the PatchProxy Class arrays and the add/remove calls must use it. Two smaller renames also need checking: stayTimer.getElapsed() becomes getDuration(), and the filter list now comes from result.getFilterResponse(). PangleAdTracker moves from shared.app.main to the shared.legacy package and is called as flush() rather than report().

Beyond this file, the interface that declares addTabHeightChangeListener and removeTabHeightChangeListener must use the new listener type. Callers of those methods also need checking, along with the new base class's abstract methods and the SearchRefreshEvent and NotificationEvent accessors.

Tests should cover the following. A blank cateId loads straight away, and a non-blank one waits for the category callback. A failed category fetch clears the busy flag, sets the error text and shows the placeholder error. The "from" extra is "3" for an empty keyword and "1" otherwise. A NotificationEvent named ZZ_NOTIFICATION_REAL_CERTIFICATION_SUCCESS reloads, and so does a refresh event whose isRefresh() is true. The stay-duration event still carries time, type "destroy" and the tab id. Scroll and tab-height listeners registered through the activity are removed again by the remove calls.